The download-complete screen no longer builds against the current shared APIs. It still uses the old names and shapes for the global download-state repository, the fragment's empty/content view, the per-space entry lookup, the download progress model, the date formatter, the download presenter's task, and the no-op and error-logging consumers. The screen should compile again and behave as before: the paused and empty-list tips, thumbnails and preview rects, the progress text, the download time, refreshing finished items, and cancelling the remaining assets in each space. Sibling screens are being moved to the same APIs, so this one has to move with them.

The fragment is written against APIs that the surrounding code has moved away from. It reads the download state through a `downloadState` property and drives the empty state through `emptyViewController` with `setMessage2`. It resolves entries via the space component's `assetEntryMgr`. It reads `progress.downloaded`, `total` and `speed`, formats times with `DateFormats.toClockString`, and runs refreshes through `DownloadTaskMgr.runAction`. It passes `NoopIntConsumer` and `TaskErrorLogger` as bare objects, and reads `mTask.remainAssets` for cancellation. The sibling error and backup screens are making the same kind of move, for example `assetEntryMgr` to `spaceTaskManager` and an error view to `contentView.showContent()`. So this is one coordinated migration, and this file has to follow it rather than keep local shims.

My plan is to map each old use to its current counterpart and keep the logic as it is. The state subscription keeps its shape and calls `getDownloadState()` in the map. `showStatusTip` keeps the same branches and the same Chinese messages and drawables; only the view it talks to changes, to `contentView` with `setMessage`, `setImageRes`, `showEmpty` and `showContent`. Every `getFirstEntryByAssetId` lookup goes through `spaceTaskManager`. The thumbnail-rect path, the bind path and the done-item path change the same way.

`ThumbnailRectProvider` already takes a type argument, and the adapter now implements `ThumbnailRectProvider<AssetEntry>` instead of `ThumbnailRectProvider<Any>`, so `getThumbnailRect` takes `AssetEntry?`. The `item as AssetEntry?` cast inside then does nothing. I'll leave it for now so the body doesn't change. Null items still return an empty `Rect`, and rows that are missing or off screen are handled as they are today.

The progress line keeps its "%s/%s\t \t%s" format. It is filled from `finishedBytes`, `totalBytes` and `speed.toLong()`. The conversion is there because `formatSize` wants a long and `speed` no longer appears to be one. Any fraction in the speed gets dropped, which is fine for a size label. The download time switches to `DateFormats.formatDateTime`. I still need to check whether that prints the same text `toClockString` did, since the visible time text could change.

The refresh-done path now invokes the `RefreshDoneItemsTask` directly with `action()` on the presenter's scheduler. I should check that `DownloadTaskMgr.runAction` did not do extra work around the call, such as locking or logging. If it did, that work has to live somewhere else now. The consumers become `NoopIntConsumer.INSTANCE` and `TaskErrorLogger.INSTANCE`, which suggests they are now declared Java-style. Cancel-all reads `it.downloadTask.remainItems` and still maps the values to `assetId` before calling `cancelAssets`. So only the assets still left in each space's task get cancelled, as before.

Tests should cover each part of this. A paused state shows "下载任务已暂停" with `zhanwei01`. A non-paused state with no data and a hidden error bar shows "下载列表为空" with `image_empty_big`. Otherwise the content is shown. `getThumbnailRect(null)` returns an empty rect. A visible row whose entry's `localId` matches gets a non-empty rect. The progress text is built from finished, total and speed in that order. Cancel passes exactly the asset IDs of the remaining items.